The ThirteenthPrimaryIndicator Koin module is still empty. The chat setup controller (also exposed as SdkConfig), the config repository and the app info provider should be registered there instead of being scattered across the chat, network and analytics modules. Each should come from its DefinitionFactory kind, and the app should keep resolving them as before.

Right now the analytics module builds AppInfoProviderImpl directly with two get() calls. The chat module builds ChatSetupController and also binds it as SdkConfig. The network module builds ConfigRepository. ThirteenthPrimaryIndicator.entry is an empty module. The grouping modules are meant to own definitions that come out of DefinitionFactory by kind, and these three belong to kinds 22, 14 and 15. So I move each definition into ThirteenthPrimaryIndicator as a single that casts the factory result. ChatSetupController keeps its SdkConfig binding through bind. In the old spots I leave a short comment saying where the definition went, so it doesn't look like it was lost.

Koin will complain or override if the same type is defined twice, so each old definition has to go rather than sit alongside the new one. Any Koin setup that loaded networkModule alone now also needs the new module, or ConfigRepository stops resolving. That includes NetworkTestSupport, and I still need to check where the app starts Koin. A test should resolve ConfigRepository, SdkConfig and AppInfoProviderImpl from a Koin context that includes the module. It should also check that SdkConfig and ChatSetupController give back the same instance.